VideoPlayerBinding and the other view binding classes implement an interface with an unclear name, n2.a_2, and look up their child views through C4.l_2.h. This makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper without changing behaviour.

Right now VideoPlayerBinding implements n2.a_2 and finds its PlayerView and AppCompatImageView by calling C4.l_2.h with the view and each id. The class header comment says both child fields are non-null whenever bind returns normally. The call sites use it as a lookup that returns null when a child is missing, so it probably does what ViewBindings.findChildViewById does. I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will use fully qualified names to match the existing inline style here. The lookup order, the missingId bookkeeping and the early exit when the player view is missing all stay as they are, and so does the ConstraintLayout cast.

The same swap has to happen in every sibling binding, including CardTextBinding, ButtonLoadingBinding, BlurButtonBinding and BlurLoadingBinding, and also in files I haven't opened yet. In files that import the old names, I will replace those imports too. I still need to check that the viewbinding dependency is on the classpath and that a_2 declares nothing beyond getRoot.

A test should bind a layout that lacks the player view and check that the exception names id 2131362533. It should also check that a complete layout returns non-null fields.